In CollapsibleScrollLayout, the field that stores the header's measured height is named `contentHeight`. The name is misleading. It suggests the height of the whole scrollable content, but the value is only the height of the first child, the header. Readers of the touch handling and the measure logic can misread the header hit-test and the maxScroll calculation. The name should say what the value actually holds.

In onMeasure, the layout takes the first child as `headerView`, measures it, and stores its measured height in `contentHeight`. From that it computes `maxScroll` as the value minus `visibleHeight`. The touch handling later checks whether `getScrollY() + y` is less than or equal to the same value to decide that the down event landed on the header, and sets `headerAtTop`. The nearby comments already speak of a "600 px header". So the name `contentHeight` contradicts both the comments and the meaning, and it invites confusion with the total measured height that the layout extends.

I'll rename the field to `headerHeight`: in its declaration, at the assignment in onMeasure, in the maxScroll computation, and in the hit-test comparison. This is a pure rename with no change in behaviour. The comparison stays inclusive (`<=`) and the arithmetic is unchanged. I'd rather not add a separate getter or a comment, because the name itself carries the meaning. The field is private, so nothing outside this class should depend on it. Existing behaviour tests, such as the header hit-test at the boundary and the maxScroll value, should pass unmodified.